Logging calls are inconsistent across the app. Some code imports a Logger from app.logging, some from log, lib.log or app.util, and call sites use Logger.log or Logger.logException. We want one logging facade used everywhere, with clear level-based calls such as debug and error. That way log output and filtering behave the same in every module.

In the ads initializer, the "call MobileAds.initialize" message goes out through Logger.log. The two catch blocks around MobileAds.initialize and MobileAds.setAppVolume report failures through Logger.logException before tracking an event with EventReporter. Elsewhere in the codebase the same pattern shows up with several different Logger imports. That is the real problem: there is no single logger type or naming scheme. I am consolidating on logging.Logger, with debug for informational traces and error for caught throwables. I am not keeping the old names around as aliases, because that would leave two ways to do the same thing.

In this file the initialize trace is a diagnostic, so it becomes debug. The exception sinks become error. The surrounding behavior stays the same. The EventReporter.track calls are kept, and catching Throwable still never stops app initialization. I still need to check which Logger this file imports and point it at logging.Logger if it differs. Every other call site of logException and log has to move too, or the build breaks.

A test should pin down that a throwing MobileAds call is still reported through error, still tracked with "ads-admob-initialize" or "ads-admob-set-volume", and still swallowed.